The popup and dialog classes reach layouts and view IDs through scattered holder objects such as LayoutIds5 and IdRes4 instead of the module's standard R class. This hides which resources each view uses and makes the code harder to read and maintain. References should use R directly.

CustomContentPopup gets its layout from LayoutIds5.os_cw_custom_content_dialog and finds closeIv and contentLayout through IdRes4. The sibling popups do the same, and ConfirmResDownloadDialog also imports DrawableRes2. These holder names are unclear and split one resource namespace across several classes. I'd rather use unnamed.R with R.layout and R.id, the normal Android convention, than keep a growing set of per-kind holders.

The resource names stay the same, so nothing about behaviour should change. The only risk is a name that exists in a holder but not under R, which would fail at compile time rather than at runtime. Every file that imports these holders needs the same rewrite, including adapter item inflation and ViewHolder lookups. Once nothing uses the holders, they can probably be deleted. For a test, it is enough to check that each popup inflates and finds closeIv and its content container without a null result.